Several activities and fragments write out the fully qualified com.solvivia.toclient.common.Constant.BASE_URL inline wherever they build report, agreement, upload or contract URLs. This makes the call sites noisy and inconsistent with the rest of the imports. The codebase should refer to the constant the same way everywhere, with the resulting URLs left exactly as they are.

In BindEquipmentDetailActivity, the service-report download builds its URL from the fully qualified com.solvivia.toclient.common.Constant.BASE_URL. It appends report?type=$timeType plus the storeId and equmentNo from the detail response and passes the result with storeName to downLoadServiceReport. The same inline qualification shows up in EquimentDetailActivity, ReletBillActivity, CheckOutActivity, AboutActivity, the user-editing and suggestion screens, and the contract list fragment, in both Kotlin and Java. Nothing is broken functionally. It is only a readability and consistency issue.

I'll add an import for com.solvivia.toclient.common.Constant in each file and use the short name Constant.BASE_URL. The string concatenation stays unchanged, so every URL is byte-for-byte the same. Before doing this, each file needs a check that no other class named Constant is already imported, since that would clash. No behavioural test is really needed. A clean build plus a spot check that the report and agreement URLs still resolve is enough.